The post flow and related screens compare against bare magic numbers: category id 19 for autos, and listing type values such as 2 for a negotiable price or 1 for a firm price. Readers have to rely on comments to know what these mean, and the same literal is repeated in many places. Replace them with named, shared values without changing any behavior.

In PostPricePresenter, a snapshot with a null listing type gets 2, and a comment above it explains that this means a negotiable price. The next-step choice sends any category other than id 19 to "DELIVERY", and no category or category 19 to "SHARE". The same 19 appears in PostItemModel, PostCategoryPresenter and ItemDetailPresenter, and EventTracker compares the listing type against 1 for firm_price. The values carry meaning only through nearby comments, and a wrong copy would go unnoticed.

I'll use ItemConstants.AUTOS_CATEGORY_ID for 19 and the ListingType constants (FLEX for 2, FIRM for 1) in every one of these call sites. Then each check points to a single definition instead of a scattered literal. This only works if AUTOS_CATEGORY_ID equals 19, FLEX equals 2 and FIRM equals 1, and if they have types that setListingType and the == comparisons accept. That still needs a look. The null-category branch and the null listing-type default stay as they are. A test should confirm that a null category and the autos category both lead to "SHARE", that other categories lead to "DELIVERY", and that a missing listing type defaults to the negotiable value.